In the MeltaNor activity, the options-menu code does pointless work. Menu creation calls getMenuInflater() once and discards the result. The item-selection handler looks up the forward, find and backward menu items and never uses them. This clutter should go, with menu behaviour unchanged.

In onCreateOptionsMenu, the bare getMenuInflater() call returns an inflater that is thrown away. The next line calls getMenuInflater() again, which returns the same cached inflater, and inflates R.menu.menu_volgo_book into the menu. The stray call has no effect, so I can drop it. In onOptionsItemSelected, three locals (item_forward, item_find, item_backward) are fetched from the stored menu field. The switch on item.getItemId() probably doesn't read them, which makes them dead lookups. They also add a dependency on the menu field being non-null at click time, and nothing needs that.

I'll delete these locals rather than rewire the switch to use them, because the handling already works off the item id. Before removing them I still need to check that no switch branch reads those local names. Any branch that changes item visibility or enabled state would have to look the item up itself. The lookups in onCreateOptionsMenu stay as they are. A quick check should confirm the menu still inflates and that the forward, find and backward actions behave as before.